When a man tries to send a crazy-adventure red pack (voice, video or photo task) without enough diamonds, the create screen only shows a toast with the server message. It offers no way to top up. We want that case to open the diamond recharge dialog so he can buy diamonds and try again. This screen should also create the red pack the same way the rest of the red-pack flow talks to the server. On success the behaviour stays as it is: the red pack id, the chosen type and the description are returned to the chat with RESULT_OK.

Right now `submit()` builds a map with `playType`, `money` and `content`. It posts the map itself with `EasyHttp.post(BaseNetWorkAllApi.GROUP_CREATE_RED_PACK)`, serialising it with Gson. It then parses the reply string as a `JSONObject`. If `code` is 0 and `data` is non-empty, it returns `redId`, `selectType` and `content` and finishes. Any other parsed reply shows the `msg` as a toast, and a request error toasts the exception's message. A JSON parse failure is silently ignored. Nothing tells the "not enough diamonds" case apart, so the user sees a message and is stuck.

The red-pack detail screen is being built on a `RedPackVM` that exposes LiveData results. So I'd rather have this activity go through the same view model than keep a second hand-rolled HTTP path. I'll hold a `RedPackVM` field and call `vm.createAdventureRedPack(map)` from `submit()`. In `onCreate`, after `setContentView`, I'll observe `getSendAdventureRedPackResult()`. I could keep EasyHttp and just add a 1002 branch. That would leave this screen with its own parsing while the detail screen and the view model share one, and the view model probably already maps the response into a bean with `getStatus()`, `getData()` and `getMsg()`. The Gson, EasyHttp, ApiException and JSONObject imports go away with the old code.

The observer has three branches. Status 0 with a non-empty data string is success: `data` is the red pack's id, so `setResult(RESULT_OK, …)` carries `redId`, `selectType()` and the description, then `finish()`. Status 1002 builds a `DialogChargeDiamond` on this activity and shows `getD()`, and the screen stays open so he can retry after recharging. Anything else toasts `getMsg()`. One subtlety is the description. The old callback captured the local `content` string. The observer runs later, so it re-reads `etContent.getText().toString().trim()`. That matches what was submitted unless the user edits the field while the request is in flight, which I can live with. Status 0 with empty data falls through to the toast, as the old code did. I should check what the view model delivers on a network error. It probably posts a bean with a message rather than null; if it can post null, the observer would throw.

The chat side needs matching work. The message list needs to render `im_red_pack` and the task-done notice. Tapping your own red pack should open the detail activity with `packetId`. Those live elsewhere.

A test should drive the real screen end to end. Start from the "现拍" entry in the chat, pick "图片", enter 50 diamonds and a description, press "发送". Then wait for the activity to finish, and feed its result back to the chat. Assert that a self-sent `im_red_pack` message with that description arrives, and that the man's diamonds drop from 100 to 50. The returned `rid` should then work for the woman's task and the detail view. A separate check with too few diamonds should show that the recharge dialog appears and the activity doesn't finish.